The share screen fails to compile with the SDK and support library the project builds against, which keeps the app from building and its start-up test from running. It should compile there like the other screens, with its preview image, video, share buttons and home button wired up exactly as before.

In onCreate, ShareActivity assigns findViewById results straight to ImageView and VideoView fields: shareimge, sharevideo, the six share icons (whatsapp, instagram, facebook, twitter, snap, more) and home. That only compiles where findViewById is generic and infers its return type. This only holds from API 26 on. The project probably compiles against an older API with the older support library, where findViewById returns plain View, so each of these assignments is a type error. Other screens already cast explicitly, for example the ViewPager lookup in MyCreationActivity.

I'll add explicit (ImageView) or (VideoView) casts that match each field's declared type, and keep the ids and the listeners as they are. Raising the compile SDK instead would touch every module and library version, which is much more than this needs. If an id's view in the layout is not really that type, the cast now fails at runtime rather than at compile time, so the layout's view types still need a look. The remaining findViewById calls in this file need the same check, and a build plus launching the share screen should confirm it inflates cleanly.